The song list rows don't display properly. The artwork request calls Glide through unclear one-letter methods instead of a circular crop with the launcher icon as placeholder. The row views are looked up by ids from the ad SDK's resource class instead of the app's own. Song rows should render reliably with round artwork.

Right now SongAdapter loads a song's artwork with Glide using two one-letter calls, d() and T(...). I take these to mean a circular crop and a placeholder, but the names are unclear and they aren't the normal request methods. SongHolder looks up the title and artwork views with com.applovin.sdk.R.id.text and com.applovin.sdk.R.id.image. Those ids belong to an ad SDK, not to the app's layout, so the lookups probably depend on the two id sets happening to match. The detail view already uses the app's R.id.text1.

The fix is to use circleCrop() and placeholder(R.mipmap.ic_launcher_round), and to switch both lookups to the app's R.id. The same pattern shows up in VideoAdapter, LyricAdapter and MoreAdapter, so I fix them together. It's worth checking that the app's row layout actually declares text and image. Songs with a null image should still start no load at all. A test should bind a song that has artwork and one that has none, and check that the title and artwork views are found.